The group-buy city list handler no longer builds against the hotel group list screen or the menu drawer library. It calls activity and drawer methods that are missing or only have unclear short names. It should call the screen's real operations and the drawer's readable API. Picking a city should close the drawer and load that city's list. A failed fetch should open the drawer and tell the user.

Today the handler's first step, run for every message including unknown ones, is hiding a dialog through `hideProgressDialog`. The activity's own cleanup is `dismissErrorDialog`, which `initCity` already calls at the end, so I'll use that. The drawer calls are unclear single letters: `k()` for the state, `h()` to open, `j()` to close. The other activities are moving to `getDrawerState`, `openMenu` and `closeMenu`, and I'll follow them. On a failed fetch (1546) the handler opens the drawer only when the state is 0, which means closed. It then calls `onCityListFailed`, which the activity gains and which runs `initCity`, and then the handler resets the panel handler and shows "获取城市列表失败".

For a chosen city, it calls `requestGroupList(cityId)`. The activity's actual loader is `loadHotelListForCity`, which also stores `selectedCityId` and saves "groupBuyCityIdPre". That method is private today, so it has to become package-visible for the handler to reach it. I'd rather reuse it than add a second request path that skips the saved id.

Tests should pin down a few things. An invalid name shows "请选择有效城市名！" and returns with the drawer left alone. A valid name closes the drawer, sets the text of `cityButton` and loads each matching `cityId`. A failure opens a closed drawer and falls back through `initCity`.